PositionEditAnalytics still relies on the old TrackingFactory from the legacy app.analytics package, while the rest of the portfolio analytics uses the app.analytics4 session API. This class should move to the same provider, so tracking goes through one consistent, current path.

Right now PositionEditAnalytics takes an AnalyticsModule from app.analytics4 and a TrackingFactory from the older app.analytics package. trackPositionEditSuccess calls getTracking() and builds a Portfolio / Holdings / "Position Edit Successfully" hit, which it then sends. The mismatch is the cause. The neighbouring portfolio analytics classes are moving to app.analytics4.SessionProvider and its getCurrent() accessor, so this class holds on to a second tracking entry point. I switch the constructor parameter type to SessionProvider and call getCurrent(). The builder chain stays the same: setCategory, setAction, setLabel, send.

I leave the field name trackingFactory as it is to keep the change small. I could alias the import the way InstrumentPositionsTracker does, but the explicit type reads more clearly. The comment still holds, because the hit goes through the builder and not as a named event. Whatever wires this class up, such as DI modules or tests, still needs a look so that it supplies a SessionProvider. A test should check that the same category, action and label reach the current session.